The video and image pick tests each repeat the same set-up: they register the picked content URI with a provider that delivers the bytes in two parts, as a pipe does. This duplication should go, so that each test reads as a single user action and the two-part delivery is written once.

Right now FlipVideoTest and FlipImageTest each build a SequenceInputStream from two ByteArrayInputStream halves of the file's bytes. Each registers it on the shadow content resolver for the picked URI, then calls Jobs.pick(tool, picked). The split, the comment about a pipe and the two imports are copied in both. Jobs already collects what the tests do as a user, so the stub set-up belongs there. I'll add an overload of pick in Jobs that takes the content bytes, registers the two-part stream and then calls the existing pick. The tests then shrink to one call, and their ByteArrayInputStream and SequenceInputStream imports move into Jobs.

I'm keeping the two-argument pick for callers that don't need a stubbed stream. I'm not replacing it. The split at content.length / 2 must stay exactly as it is, and the second part's length must be content.length minus that value so odd lengths lose no byte. The halves still prove that the copy reads the stream to its end and not just the first read. The existing assertArrayEquals checks on the copied media files still pin this down, and they should pass unchanged.